The ID card image code is hard to read because of its local variable names. In IDCardImg, the processed avatar is called `bitmap1`. The cache directory and the two output files are called `file0`, `file` and `file1`. So a reader has to trace each value to know which is the photo, which is the folder, and which file holds the front or back image. In IDImageUtil, the parameter of `decodeImage` has a name that does not say it holds wlt data. These names should say what each value is. Behaviour must not change.

Today `createOn` decodes the template, runs `IDImageUtil.dealIDImage(avatar)` into `bitmap1`, and draws that bitmap onto the canvas from a 290 by 356 source rect into the target rect at 600,85. The saving method builds `file0` as the `/temp/` folder under the cache dir and creates it if missing. It writes `createOn()` to `file` ("on.jpg") and `createOff()` to `file1` ("off.jpg"), then maps them under "cardon" and "cardoff". Nothing is broken. The problem is that the numbered names hide what each value is, and `file` versus `file1` is easy to mix up when keys are paired with files.

I will rename the values for their role. `bitmap1` becomes `photo`, `file0` becomes `dir`, `file` becomes `onFile`, and `file1` becomes `offFile`, which matches the on.jpg/off.jpg names and the cardon/cardoff keys. In IDImageUtil, the `decodeImage` parameter becomes `wlt`, after the comment that says the method writes wlt data to a file and decodes it to png. All of these are locals or a parameter of a private method. No signature that callers can see changes, so nothing outside these methods should need edits. A rename tool keeps every use consistent. I am not restructuring the duplicated write blocks, and I am not removing the unused `mMatrix`. Those would change more than naming, and this task is only about naming.

The risk is a missed use or a swapped name, for example putting `offFile` under "cardon". I will check each reference. A test should pin that the map from the save method still holds on.jpg under "cardon" and off.jpg under "cardoff", both inside the cache `temp` folder. The front image should still have the photo drawn at the same place. The project must compile cleanly after the renames.